The empty-reviews screen calls its view helpers through mask-based default-argument stubs. Nothing at the call site says which shadow radius, offset, colour or padding sides apply. These stubs are hard to read and break quietly if the helpers' defaults change. I want this screen, like the other empty-state screens, to state its card shadow, title and message text, and 24 dp bottom padding with explicit arguments. Its appearance and behaviour must stay exactly as users see them today.

Right now the view setup in EmptyReviews calls setMaterialShadow$default with zeros and mask 7, so all three shadow parameters come from wherever the helper's defaults live. It calls updatePadding$default with mask 7, so the start, top and end paddings are left to defaults, and only the bottom is given as toDp(24). The title and message both come from AppUtilsKt.getString, chosen by the same `mine` flag, so they always pair up. The message gets no click listener.

I'll call the real helpers directly. setMaterialShadow gets toDpF(16), toDp(16) and Color.LTGRAY. These are probably the values the defaults resolve to, but I still need to check the helper before relying on that, or the card's look changes. updatePadding gets the three nulls it was already receiving plus the 24 dp bottom value, so only the bottom padding changes. I'll route the string lookups through getString2, which the sibling screens also move to. Why a second getter is needed is unclear, so its behaviour for these resource ids still needs a look. Rewriting the helpers to drop their defaults is another option, but it would touch every caller. Explicit arguments keep this local.

EmptyGeneral, EmptyNotifications, EmptyMyLots and EmptyFeed make the same shadow change. Notifications keeps its 12 dp top padding. A test should pin down, for `mine` both true and false, the matching title and message strings, the shadow radius, offset and colour, and that only the bottom padding becomes 24 dp.